Unzipping an archive with this helper never releases the archive itself. The ZipFile opened at the start stays open after a normal return, after either of the early `null` returns, and after any I/O exception while extracting. Callers cannot reliably delete, move or overwrite the zip afterwards (notably on Windows), and repeated calls accumulate open file handles until garbage collection. The archive should be closed on every way out of the method. What gets extracted and what the method returns should stay the same.

Right now the method builds a ZipFile (with a charset in the branch I'm touching, and probably without one in the other branch), walks its entries, and filters them by `keywords` against the file name. It skips entries whose canonical path falls outside `destDir`, then creates directories or copies file contents through a buffered stream pair. Those per-entry streams are closed in a finally via `CloseUtils.closeIO(bis, os)`, but `zf` itself is never closed. It leaks on the final `return files`, on both `return null` paths when `createOrExistsDir` or `createOrExistsFile` fails, and whenever `getCanonicalPath`, `getInputStream`, `read` or `write` throws.

Because there are several exits, including two early returns from inside the loop, I don't want to close `zf` before each return by hand. That would be easy to miss on the exception paths and on any exit added later. Instead I'll wrap everything from `zf.entries()` through `return files` in a try whose finally calls `CloseUtils.closeIO(zf)`. Try-with-resources would also work, but the file already relies on `CloseUtils` with explicit finally blocks, and the project's language level may not permit it, so I'll match the existing style. I still need to confirm that `closeIO` accepts any `Closeable` (it takes streams today) so that ZipFile fits. I also need to confirm it swallows or logs the close exception rather than masking an earlier one.

The try starts after `zf` is assigned, so if the ZipFile constructor throws there is nothing to close and no null check is needed. The per-entry streams are always closed in their own finally before the outer finally runs, so closing the archive never cuts off an entry's stream that is still in use. The loop body, the filtering, the skip rule and the return values stay as they are; only the indentation changes. The early `return null` paths still leave already-extracted entries on disk. That is separate from this fix and I'm not touching it here.

A test should unzip a small archive and then check that the archive file can be deleted or renamed. That check only fails on platforms that lock open files, so it matters most on Windows. It should do the same for an extraction that hits the `null` path, for example by making a target file impossible to create. A regression check should confirm that the returned list still contains the same directories and files as before, with and without `keywords`.